The connections screen no longer builds against the rest of the app. It imports the presenter from a package that no longer holds it, and it calls the Dagger builder, the refresh layout, the list adapter and the scheduler helper through method names they do not offer. We want the fragment to compile again and behave as before: pull-to-refresh loads the list, a null result shows the empty view, and the friend-QR request still runs against the view. Tapping "add friend" must also run through the profile check before it sends the request.

Right now the fragment wires itself up through calls that the surrounding classes probably do not offer any more. The Dagger builder is called with appComponent and view, the refresh layout is registered with an unclearly named a(this), and the adapter's list swap is also an unclear a(...). The presenter comes from a package under ext.common. The QR request composes applySchedulersWithView. The presenter and ConnectionListSubscriber are moving to applySchedulers and to plainly named view getters, and the presenter is imported from app.renvemex.presenter. So the fragment has to match. It should change its imports and call names, not keep its own parallel versions.

Each rename needs a check that it means the same thing. I read a(this) as the refresh-and-load-more listener hook, because the fragment passes itself and turns off load-more on the next line. So setOnRefreshLoadMoreListener is the honest name. I read the adapter's a(...) as a full replace rather than an append, because appendConnections is a separate view method. So replaceData fits showConnections. The builder setters should be setAppComponent and setView, and they probably need a check against the generated component. For the QR call I use applySchedulers(this), which is what the presenter now uses with its root view. I still need to look at whether it keeps the loading and disposal behaviour that applySchedulersWithView gave.

The add-friend tap is meant to pass through a profile check, and ConnectionFragmentCall drives that. It needs a static entry point that takes the fragment, the userId and the JoinPoint, and then runs the real body. I make it a thin delegate to addFriend, not a copy of addFriend's logic, so there is only one place that sends the request. The JoinPoint is unused inside the method; it is there only for the caller's signature. ConnectionFragmentCall itself still needs a look to confirm it calls this entry point with the right arguments.

Some behaviour must stay the same. A null list still turns into an empty ArrayList before replaceData, and showConnectionEmpty still runs afterward. Load-more stays off and autoRefresh still fires after the listener is set. A test should check these things. The fragment registers as the refresh listener. showConnections(null) leaves the adapter empty and shows the empty view. The add-friend entry point calls addFriend exactly once with the same userId.